When a network error itself carries a cause, the user gets the wrong message. An unknown-host or timeout exception with an inner cause is matched on that inner cause instead of being recognised as a network failure. Network errors should map to their proper messages whether wrapped or not.

Right now `userMessage` logs the throwable and then takes `e.cause ?: e` as the thing to classify. That fits a wrapper around a network exception. It breaks when `e` is itself an `UnknownHostException`, `SocketTimeoutException`, `ConnectException` or `SSLException` that has its own cause. An `SSLException` often wraps a lower-level error, for example. The cause gets matched instead, and the user probably sees a generic message. I'd rather not flip the order to `e` first, because then every wrapper would be matched on its outer type and the wrapping case would break.

So I check `e` and then `e.cause`, and take the first one that is one of those four network types. If neither is, I keep today's fallback of cause, else exception. `listOfNotNull` covers a missing cause. The `ApiException` branch still tests the outer exception, as its comment says. I'm only looking one level deep. Tests should pin a bare `SSLException` with an inner cause, a wrapper around `UnknownHostException`, and a non-network exception that has a cause.